When the upgrade save data is malformed or truncated, the reader silently ignores the failure and leaves the input stream open. A bad save should be reported with error code 12, the same as a missing stream, and the stream should always be closed.

Right now UpgradeSaveReader's read path wraps everything in a try whose catch block is empty. Any exception is swallowed without a trace: a truncated stream, or a count byte of 128 or more that readByte turns negative and that makes the UpgradeSaveReader array allocation throw. Because stream.close() sits at the end of the try, it is skipped on failure and the stream stays open. Store.entries may also already have been replaced and left partly filled. The caller cannot tell a corrupt save from a good one.

In the catch I'll call Context.get().fail((byte) 12). That matches how a missing stream is reported, so callers can handle both cases the same way. Then I'll close the stream in a nested try that ignores IOException, which needs the java.io.IOException import. I'm choosing not to use a finally block: the success path already closes the stream, and a second close after success would be redundant. The sibling readers in the other packages get the same treatment, so their behaviour stays consistent. The comments that say failures are swallowed and the stream is left open need updating too. A test should feed a truncated stream and a count byte of 0x80 or above, then assert that code 12 is reported and the stream is closed.